In the income list screen, when the server answers a refresh or load-more request with code 100 or 401, a toast appears and the empty-state image replaces the list. The pull-to-refresh or load-more indicator stays stuck spinning, though. It should stop, just as it does for other outcomes.

In IncomeFragment's response handling, the 100 and 401 branches show a toast with bean.header.rspMsg. They make view_smartImage visible and set view_smartLayout to GONE. Neither branch tells the SmartRefreshLayout that the refresh or load-more is done. So the layout stays in its refreshing or loading state. When it becomes visible again, for example after a later successful request or a user action, it probably still shows the spinner. It may also refuse new pull gestures while it thinks a request is running.

The fix is to call finishRefresh() and finishLoadMore() on view_smartLayout in both branches, before it is hidden. Calling both is fine even if only one gesture started the request. I could pull the repeated findViewById lookups into a helper, but I'll keep to the file's existing style. A test should start a refresh, return code 100 and then 401, and check that the layout is no longer refreshing or loading.